BottomNavItem's hashCode and toString rely on helper classes with unclear names from unrelated packages, including an appcompat widget package and a measurement library's internal package. The class should be self-contained, with the same hash and string output, so it is readable and not tied to other libraries.

Right now hashCode seeds with label.hashCode() * 31, then hands icon, that hash and 31 to g0_2.c, and adds route.hashCode() to the result. toString passes icon, label and the literal fragments to MessageBuilder.build and wraps that in a_2.m with route and a closing parenthesis. These helpers are probably the usual "add the next field and multiply by 31" step and a string concatenation. Their names say nothing, though, and they pull in an androidx widget import and a gms measurement internal import that a plain data class in app.home should not need.

I'll write both methods inline. hashCode becomes (hash + Integer.hashCode(icon)) * 31 plus route.hashCode(), so it still uses the three fields that equals compares. toString becomes a direct concatenation producing "BottomNavItem(label=…, icon=…, route=…)". Before I drop g0_2.c, I still need to confirm it really uses that argument order. A test should check the exact toString text, and that equal items give equal hashes while items that differ only in icon hash differently. After that, the three imports can go.